The user model has no way to log in by phone number and password, no way to ask the server for the newest app version, and no way to list the groups the user belongs to in the current company. Screens that need these have to build the request chains themselves. Logging in means more than one request: the returned config has to be kept, the member saved and signed in to chat, and the company structure saved. The caller should get the logged-in member back. The update check and the group list should follow the same request-and-listener pattern as the model's other calls.

The model already does requests one way. It wraps a service call with GeneratedOutlineSupport.outline3, unwraps the reply with SimpleFlatMapConverter, and hands the result to toSubscribe with a SimpleSubscriber around a LiveDataListener. Parameters go through flatParameters. I follow that same shape for checkUpdate and getGroupList. Both go to RequestService.getStatefulService(MemberManager.configUrl), read at call time like elsewhere, so a company switch is picked up. checkUpdate sends flatParameters of an empty map and returns an UpdateBean. Comparing that version with the app's own is left to the caller. getGroupList takes no parameters and returns a list of CompanyGroupInfoBean2.

Login is a chain. The user service's login call returns a UserConfigBean. Each later step needs that bean, but each step also emits something else, so the bean has to be shared outside the stream. I hold it in a Ref.ObjectRef<UserConfigBean?> made fresh for each login call, so two logins never share state. I pass the ref to three steps in order: LoginConfigFunction keeps the config, LoginMemberFunction saves the member and signs in to chat, and LoginCompanyFunction saves the company structure and emits the Member. I considered a zip, or nesting one subscription inside another, but a flatMap chain keeps a single subscription and one error path into the listener. These step classes need writing next to the model. They probably rely on the other files' work, since that also adds a company-structure sync that could be reused.

The MemberManager base-class change and the StateFilter/SimpleFlatMapConverter imports in VerifyActivity move with this and need a compile check. A test should confirm three things. The steps run in order and the listener gets the saved Member. If the config step fails, no member or company gets saved. checkUpdate and getGroupList hit the configUrl that is current when they are called.